When the series detail screen is left while the manga details are still loading, FetchMangaDetails treats the cancelled coroutine as an error. It reports it to ErrorLog and posts a Failure to ratingResults. Leaving the screen is not a failure. It should stop quietly and let cancellation carry on, with no bogus error reports.

At the moment FetchMangaDetails wraps the API lookup and call in one try block with a single catch for Exception. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled, for example because the user leaves the screen, that catch swallows the cancellation, sends it to ErrorLog.report and posts ResultEvent(Failure(e)) on presenter.ratingResults. That fills the logs with noise. It also stops the cancellation from propagating, so the coroutine goes on as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it, and note in the KDoc that cancellation is passed on. I'm choosing this over checking isActive inside the Exception handler because rethrowing keeps the cancellation semantics intact. AddToListAction, RemoveFromListAction and LinkKunaiuMangaCoroutine have the same pattern and need the same fix. A test should cancel the scope mid-fetch and assert two things: nothing is reported or posted as Failure, and detailsResult keeps its previous value. Real API exceptions should still be reported and posted as Failure.